The scoreboard screen in the live match section never stops listening to Firestore. Each time it comes back to the foreground it attaches another set of listeners for the team scores, extras, bowler lists and wicket lists. The old listeners stay attached after the screen is left. Over a session this piles up duplicate callbacks that keep rebuilding the score lists, wastes reads and network traffic, and can update views the user no longer sees. The scoreboard should only listen while it is visible, with exactly one set of listeners active at a time.

Right now onStart in ScoreBoardFragment calls addSnapshotListener on seven document references. These are documentReferenceTeamScoreTeam1 and its team 2 counterpart, documentReferenceTeamExtra, both bowler list references and both wicket list references. Each call returns a registration, and the code discards every one of them. onStop only calls super.onStop(). Nothing ever detaches those listeners. Every stop and start cycle stacks a fresh set on top of the old one, and all of them keep writing into the same shared lists and models, such as scoreDataModelArrayList2 and scoreModel2. That is the cause of the leak and the duplicate updates.

The fix is to keep the registrations and remove them when the fragment stops, so listening is paired with the visible lifecycle. That pairing is the same reason the listeners live in onStart to begin with. I could add one ListenerRegistration field per document, as the sibling fragments do. SquadListFragment and SessionListLiveLineFragment each get one or two named fields. Seven parallel fields here would be noisy, though, and easy to get out of sync when a listener is added later. Instead I'll keep a single final ArrayList of ListenerRegistration. I'll wrap each addSnapshotListener call in an add to that list, and in onStop I'll loop over it, call remove on each entry, then clear it. Clearing matters. Without it a second onStop would call remove on stale registrations again, and the list would grow across cycles even though the listeners themselves are gone.

The list also handles the case where onStop runs before all seven calls have been made. It simply removes whatever is there, so no null checks are needed. UpcomingMatchListFragment needs a null guard because only some starts add its listener. My list avoids that concern entirely. Removing a registration that Firestore has already torn down, for example after an error callback, is a no-op on the SDK side, so I don't need to filter by state.

One thing I'm not touching is the delayed Handler post at the end of onStart that fills the adapter. It can still fire after onStop if the user leaves quickly. That is a separate lifecycle issue and probably deserves its own look. The error and null-snapshot handling inside each callback stays exactly as it is. I'm only changing how the returned registration is captured, not what the listener does.

Other fragments in the live match area have the same missing cleanup. Squads, session history, and the live and upcoming match lists also drop their registrations, so they get matching changes with per-field registrations, since each has only one or two listeners. LiveMatchListFragment and UpcomingMatchListFragment also need their query completion handling looked at. Upcoming reads task.getResult() without checking task.isSuccessful(), so a failed query should fall through to the no-data text instead.

For a test, I'd drive the fragment through start, stop, start with a lifecycle scenario and a mocked or emulated Firestore. I'd assert that after each stop every registration from the prior start has had remove called exactly once, and that the registration list is empty. After the second start there should be exactly seven active listeners, not fourteen. A document change delivered after stop should not touch the score models or lists.